Listing files from a GitHub repository only works against the public GitHub API, because the request addresses are fixed in the listing code. People who point the client at another server, such as an enterprise instance or a local test server, still have their file listings sent to the public host. Listings should use the base address the client is configured with, as the other fetchers should too. The listing class should also build and run against the same Kotlin runtime and coroutine types the sibling fetchers use, so it behaves like them inside a coroutine.

FileListing is a suspend lambda body that lists either one file or a whole tree at a ref. invokeSuspend trims surrounding slashes from the path. In single-file mode it rejects an empty path, fetches the contents endpoint and wraps the single entry in a list. In folder mode it fetches the recursive trees endpoint and falls back to a manual walk when the response reports "truncated". Any throwable becomes a failure value that is returned wrapped in a Result. Both request URLs start with a literal public API host string, so the client's configuration has no effect on where listing requests go.

The fix for the address is small. GitHubClient should already carry a base URL, and I will use client.baseUrl as the prefix in both places, keeping "/repos/owner/repo/..." exactly as it is. I still need to confirm that the field exists and is reachable from this package. I also need to check how it treats a trailing slash. If it can end in "/", these concatenations would produce "//repos", so the base should be normalized once in the client rather than patched at each call site. CommitInfoFetcher builds its commits URL the same way and gets the same treatment, so all fetchers resolve the host in one consistent place.

The second problem is the runtime plumbing. The class imports helpers from packages like concurrency, continuations, results, runtime, text and lists. ContentsListFetcher and UserDisplayNameFetcher are moving to the real kotlin and kotlinx.coroutines types, so this class should match them. That means using ResultKt for throwOnFailure and createFailure, StringsKt for trim, startsWith and removePrefix, CollectionsKt.listOf, Intrinsics from kotlin.jvm.internal, and the real SuspendLambda, Continuation, Function2 and CoroutineScope. Function2 gets explicit Object type arguments so it matches the sibling fetchers.

The coroutine entry points also need care. The runtime's create takes the value first and the continuation second. The current create(Continuation, Object) therefore does not override anything on the real SuspendLambda, and its @Override would fail. I will swap it to create(Object, Continuation) and make invoke cast obj to CoroutineScope and obj2 to Continuation in that order. The result type still comes from core.Result. Instead of constructing it directly, I will return Result.box(value), which matches how the runtime hands a boxed result back. I need to check that core.Result actually exposes box with that meaning, and otherwise align the import with what the sibling fetchers use.

Behavior beyond the host should stay the same. Surrounding slashes are still trimmed. An empty path is still rejected only in single-file mode with "Single file path cannot be empty". A non-"file" type still throws "Selected path is not a file: ". Missing sizes still become 0. Prefix filtering keeps only blobs whose path is non-empty after the prefix is removed. The ref stays encoded with encodeQueryValue in both the query string and the trees path. I am deliberately not touching the truncated-tree walk beyond the helper renames.

Tests should give the client a base URL that points at a local fake server. They should assert that single-file mode requests /repos/o/r/contents/<path>?ref=<encoded ref> and folder mode requests /repos/o/r/git/trees/<encoded ref>?recursive=1 on that server, and that nothing goes to the public host. They should also pin down that "/docs/" and "docs" list the same entries, that an empty single-file path and a non-file type each produce a failure rather than a thrown exception, and that a file entry in a subfolder is named by its base name with size 0 when size is missing. A smoke test that launches the lambda through a real coroutine scope would catch any remaining create or invoke signature mismatch.